Sticker and capture code outside the drawing activity has to null-check the activity's sticker list and pass a context just to turn a drawable resource into a bitmap. The sticker list should be treated as always present, and the activity should offer resource-to-bitmap conversion directly, so helper code stays simple.

Right now `stickerList` is a nullable `ArrayList<Bitmap>?` that starts as null. Every caller has to use `?.` or `!!`, even though the list is probably filled before any sticker UI can reach it. I'll make it `lateinit`. The catch is that a read before it is assigned now throws `UninitializedPropertyAccessException` instead of quietly yielding null, so I still need to confirm it is assigned early, likely in `onCreate`, before any dialog or listener uses it.

For bitmaps, I'll add a one-argument member on `DrawActivity` that forwards to the existing two-argument top-level helper, with `this` as the context. The member takes one parameter and the call passes two, so Kotlin resolves the call to the top-level function and there is no recursion. Other helpers also need to move to `canvas2`, using `setPEN(false)` instead of writing `PEN`. A test should check the list is initialised before sticker placement and that the forwarder returns a bitmap for a known drawable.